The home screen's tabs are supposed to list the saved days by type: countdown days on the first tab and count-up days on the second. Today they do not. A day created on the add screen never appears under its tab, and the empty-list picture stays visible even after days are saved. This makes the main screen useless, because nothing the user records can be seen. Each tab should list only the days of its own type, with their titles and dates and the correct row layout. Days that have an image and days that do not should both appear.

ListFragment loads its rows in getRoomData by passing the tab's text to RoomUtil.getUsersContainingString. RoomUtil wraps that text in % and runs a DAO query, "SELECT * FROM items WHERE date LIKE :searchString". The fragment's own comment says it matches against the date column. The text the fragment passes is the tab's type, such as "倒数日". The date column holds ISO dates like the value of LocalDate.toString(), so a type string never matches any of them. Every tab's list comes back empty.

The add screen stores the day's type in the content column. I can see this in the Item the test builds directly: 0 first, then the date, then the title "照片", then "倒数日" in the content position, then the image. So the cause is the column in the query, not the fragment's logic. The smallest fix is to query content instead of date in the DAO method. I also need to update the Javadoc, which says that without % the query is an exact match on date. The comment in getRoomData needs the same correction. Another option would be to add a separate type-lookup query and leave getUsersContainingString alone. But this method exists only so the lists can filter, and it has no correct use against date. Leaving it as it is would just keep a misleading method around. Changing the SQL in a @Query does not touch the schema, so Room needs no migration.

One edge case is that LIKE with % on both sides is a substring match. If one type string contained another, a tab would pick up both types. The two types here probably do not overlap, but the test should still check that each tab has only its own rows. That is why the count-up tab should contain exactly one item while the countdown tab has two. Ordering also matters for the assertions. I am expecting the exam to come before the photo item. That probably follows insertion order, since the test inserts the exam first, but I should check whether the adapter or the query sorts rows in some other way.

The test should drive the real flow. It first checks that the first tab, fragment "f0", shows the empty picture iv_listnodata. Then it creates a countdown day 10 days ahead and a count-up day 3 days back through the add screen, and inserts a countdown item with an image straight through RoomUtil. The lists appear to reload when the home screen comes back, so a pause and resume should re-run the query. The second tab's fragment "f1" only exists after the ViewPager2 switches to page 1.

The test should then pin down several things. The countdown adapter holds two rows, with "考试" first and "照片" second. The item without an image uses view type 2 and the item with an image uses view type 1, so both row layouts are reached. The empty picture is now GONE.

For the count-up tab I want to check what the user actually sees, not just the adapter data. I will measure and lay out the RecyclerView so it creates child views, then read the first row. Its title should be "相识", its date should be the met date's string, and its day count should be " 3 ", with the spaces the row uses. That also shows the dates being stored and displayed correctly now that the query no longer uses the date column for filtering.